Converting the same PSD or GIF a second time fails: for example, converting to PNG and then to JPG produces no second set of frames. A repeat conversion should write its frames into the folder the first run created. That way users can export one source to several formats.

Right now the PSD conversion in ConvertOptionsCanvas builds the output folder name from the file name, drops the last four characters and turns dots into underscores. It then calls mkdir on that path without checking anything first. On a second run the folder is already there, so mkdir probably throws, and the catch block abandons the whole conversion. The source FileConnection also stays open through the entire frame loop, and the input stream is never closed. I'll guard mkdir with an exists check rather than deleting or renaming the folder, because the user wants the new frames to sit next to the old ones.

While I'm in there, I'll close the input stream and the connection right after decoding, instead of closing the connection only at the very end. The sprite-sheet path in FileUtils has the same pattern and needs the same fix. A test should convert both a GIF and a PSD to PNG and then to JPG. It should then assert that anim/3.jpg and flat/1.jpg exist.